In the split-tunnelling settings, toggling an app can leave the app lists out of step with what is saved. Hidden sections still keep whatever load state they had, but the screens only announce row changes in loaded sections. Section visibility and load state should always agree, so the lists redraw correctly.

Right now hideSection and showSection in SectionAdapterUtils only flip isVisible and send the matching range removal or insertion. They never touch the section's State. The screens decide whether to announce a row change by checking that the section is loaded. So a section hidden while still LOADED, or shown while still EMPTY, drifts out of sync with what the adapter thinks is on screen. I'll have hideSection set the state to EMPTY and showSection set it to LOADED. Both assignments come before the visibility check, so the state is set even when the section is already hidden or shown. That check still guards against inserting or removing rows twice.

The Kotlin helpers applyEmptyState and applyLoadedState need the mirror rule: empty means hidden, loaded means visible. With that, both paths keep one invariant. SplitTunnelingFragment should update selectedSectionForAllowedApps when an app is toggled, not the all-apps section. The settings tests should leave screens the way a user does, by pausing, stopping and destroying them, rather than only calling finish. A test should toggle an app, leave the screen, and check both the saved split apps and what the settings screen shows.